Every call in the API client spells out the full backend address by hand, and the payment-methods lookup carries its own hardcoded payment-gateway address. So the app can't be pointed at a staging or local backend without editing source in many places. A setting, touchngo.api.url, should redirect all of these backend calls at once, with today's production address as the default. The payment-methods call should follow the same gateway base the rest of the payment code uses, so one switch covers every gateway request and the two never drift apart.

Right now each static method in ApiCaller builds its URL from a full literal that repeats the same backend base followed by a path. This covers loginUser, the session refresh, the transaction lookup, updateTransactionStatus, loadVehicles, logout and cancelRide. Retargeting the client means finding and editing every one of those strings, and the booking history screen in Rides repeats the same base again. The payment-methods list call stands apart. It hardcodes a gateway address directly, and that address is not the one PgwModule uses as its base, so the gateway location is already defined in two places that disagree.

I plan to give ApiCaller a single public static final API_URL. It reads System.getProperty("touchngo.api.url") and falls back to the current production base. Each method then becomes API_URL plus its existing path. The paths themselves, the build_number=208 query on the session call and the fare_id/session_id query on the transaction call keep their current form. Rides should use ApiCaller.API_URL so the history request moves with the rest. For the payment-methods list I will build on PgwModule.API_URL and append its api path. PgwModule is getting the same treatment through a pgw.url property, and its pay-cvv, add-card, add-payment-method and Retrofit base URLs will all derive from that one value.

The obvious alternative, given how Home already works with sharedPreferences, is to keep the base URL in shared preferences. But ApiCaller's methods are static and take no Context; loginUser, for example, gets only username, password and regid. Threading a Context through every call would change every caller for no real gain. A system property with a default is the form PgwModule will use too, which keeps the two modules consistent. Home talks to a different booking host and will get its own property in the same style. I will keep it separate and not fold it into ApiCaller's value, because the two defaults differ.

There are some edge cases. The constant is static final, so the property is read once when ApiCaller's class initialises. Anyone setting it has to do so before the first API call, and changing it later has no effect. The value is joined by plain concatenation, so a base given with a trailing slash would produce a double slash. I will document that the value should have no trailing slash rather than normalise it. Switching the payment-methods call to PgwModule's base means that request now goes to the gateway host PgwModule uses, not the one it hardcoded before. I think this is intended, but I still need to confirm the endpoint lives under PgwModule's api path. The call still depends on defaultMerchant() being non-null, which is unchanged.

The logging in Home should print the resolved booking base, not a literal, so the log reflects what is actually in use. Any other screens that inline the ApiCaller base still need a search and should be moved to the constant too.

A test should pin down two things. First, with the property unset, each method produces exactly the URL it produced before. Second, with touchngo.api.url set, only the base prefix changes and every path and query string stays intact. Because the constant is fixed at class load, the test has to set the property before ApiCaller is first loaded, or run in a fresh class loader. A similar check should confirm that the payment-methods URL starts with PgwModule.API_URL.